The lesson pages and their language-switch click listeners look up their strings through a fragment helper called `y()`, whose name says nothing about what it returns or what happens when the fragment has no context. Reading and maintaining these screens is harder than it should be. Resource lookups should go through the standard, clearly named context accessor, with every page showing and switching exactly the same texts as today.

Right now the text click listener for subsection 3 part 4 fills `tw1`, `tw2` and `tw3` from `fragment.y().getString(...)`. The first branch uses the plain `Lesson1SubSection3Part4TextViewText` resources. The default branch uses the `si…si` variants. The fragments do the same when they create their views. `y()` is unclear, and it leaves a reader unsure whether it can return null. I'm switching every such call to `requireContext()`. That is the accessor the Fragment API intends for this. It states the assumption that the fragment is attached, and it fails with a clear `IllegalStateException` if not. I prefer this to `getContext()` plus null checks, because these lookups only make sense while the view exists. I also prefer it to `getResources()` alone, because it keeps the calls uniform with the surrounding `getString` usage.

The listener runs on a button click, so the fragment should be attached whenever it fires. Even so, a stray click after detach would now throw visibly instead of behaving in some opaque way. The branch structure, resource IDs and `defaultIndex` stay as they are. The other lesson fragments and any remaining listeners need the same replacement so that no `y()` usage is left. A test should pin down that after each button the three views hold the exact plain or `si` strings.